The network debug logs are misleading. Several calls in the Retrofit helper (concessions, color charts, swatches) all log "RetrofitHelper.getLocalPartners". The map and colors presenters log "getLocalPartners" too. None of these code paths fetch anything called local partners, so when reading Logcat you can't tell which request fired. The helper's API service field is also spelled inconsistently as sAldeNixApiService, and some presenter lambda parameters are misleadingly named. Each log line should name the call it belongs to, and the naming should match the API type so the code reads honestly.

Right now RetrofitHelper holds one static AldenixApi instance, named sAldeNixApiService with an odd capital N, and initializes it against the configured base URL plus "/v1/". Each public method logs a tag and delegates to that service. The trouble is that getConcessions, getColorCharts and getSwatches all log "RetrofitHelper.getLocalPartners". This looks like a copied line that was never updated. signIn, forgotPassword and getCategories already log their own names. The same stale tag shows up in MapPresenter.getConcessions and ColorsPresenter.getColors. Those presenters also name their subscriber parameters user and colorChartList, while the values are really a concessions response and a list of swatches.

The fix is mechanical. Each log tag should match its enclosing method name. I'm renaming the field to sAldenixApiService so it matches the AldenixApi type and the aldenix_api resource. The field is private, so the rename stays inside this class, and every reference in the constructor and the delegating methods has to move with it. In the presenters I'm fixing the log tags and renaming the lambda parameters to response and swatches. I'm leaving behaviour alone: the null checks, the save-then-show order and the error fallbacks stay as they are. I considered pulling the tags from the method name or adding a shared logging interceptor, but that is more machinery than the problem needs. Plain string fixes keep things explicit and match how the rest of the class logs.

Other presenters that call this helper probably copy the same stale tag, so I'll search for "getLocalPartners" across the project. There's little to test, since nothing functional changes. A compile pass should show no reference to the old field name remains. A quick manual run should show distinct Logcat tags for concessions, color charts and swatches.